The account upgrade mutation's root "data" field is built with no sub-field selections. The response therefore cannot be mapped into the expected result. The operation's compiled field tree should carry the proper selection set, so the upgrade result can be read and parsed reliably.

Today `rootField()` in `NgpAccountUpgradeMutation` builds a `CompiledField` named "data" of type `MaturityLevel.type` and calls `build()` right away. The compiled tree stops at the root. Anything that walks the selections, such as normalization or the response adapter, probably finds nothing beneath "data", so the upgrade payload is either dropped or only partly understood. The registered-guest-to-member mutation has the same flaw and is getting the same fix. That tells me the pattern is to attach a generated selection set with `.selections(...)` before `build()`, not to hand-write fields inline.

I'll import `AccountUpgradeQuery` from the `data.a` package and pass `AccountUpgradeQuery.selections()` to the builder. The package name is unclear, and `selections()` is a function call here, unlike the property used in the sibling mutation. I still need to confirm that `AccountUpgradeQuery` exists with that signature and that its selections match what the mutation's adapter expects. A test should check that `rootField()` returns a field named "data" whose selections equal `AccountUpgradeQuery.selections()` and are not empty.